On the search keyword screen, tapping the close button on a recent keyword does nothing useful. Users expect it to remove that keyword from the recent list and from the stored search history, so it doesn't come back the next time they open the screen.

SearchKeywordClickListener branches on a type value. Type 0 uses the item's searchDB and calls the holder's listener with the position. Every other type goes to the else branch, which uses autoComplete through the KeywordItemClickListener. A recent keyword's close button probably reports type 2, so it falls into else. That branch expects a non-null autoComplete, which a stored keyword probably lacks, so the !! can throw. Nothing deletes anything.

I'm adding an explicit type 2 branch. It hands the item to the keywordFragment reached through the KeywordItemClickListener, and the fragment does the deleting. The fragment owns the keyword lists, the UI refresh and the database. It removes the item from mRealKeywordList and mRealDBList, refreshes the UI right away, and deletes the row off the main thread. It returns early if the item's searchDB is null. The KDoc needs a line for type 2. A test should search a keyword and check that it is stored. It should then tap the first recent row's ivCloseBtn and wait until isExist reports the keyword gone.